The protobuf message adapters in this module no longer compile against the Wire runtime version we are moving to. The constructor arguments no longer line up, and every adapter must now supply message redaction. GetShopifyShopResponse, and the other messages like it, need to build and serialize as before under the new runtime.

GetShopifyShopResponse's ADAPTER is an anonymous ProtoAdapter. It currently passes the field encoding, the class, Syntax.PROTO_2 and a trailing null. In the newer Wire API the constructor probably takes an extra nullable parameter, likely a type URL, between the class and the syntax. So the existing arguments bind to the wrong positions. I'll pass null for that slot rather than invent a URL, since nothing here uses Any-style packing. The runtime also makes redact abstract, so each adapter needs its own override. The many sibling messages, including nested ones such as Brand, need the same override.

For redact I'll return value.copy(unknownFields = ByteString.EMPTY). The shop field is probably not marked redacted, so keeping it, and not redacting through ShopifyShop.ADAPTER, matches how fields are declared. The copy drops only unknown bytes. I still need to check that ByteString is imported here.

A test should check two things. Redact should keep shop and leave unknownFields empty. Encode and decode should still round-trip unchanged.